The abstract hooks in PlayerItemHandler carry names that say the wrong thing about when they run. The hook called on screen stop is named onAttach, the live check is isReady, the first-run hint hook is refreshSettings, end of video is onBackPressed, and a pause or stall is onDetach. Anyone implementing a player item has to read the bridging overrides to learn what each hook means, and is easily misled. Each hook should be named for the moment it actually serves, with behaviour left exactly as it is today.

PlayerItemHandler bridges the presenter-facing methods onto abstract hooks. onStop forwards to onAttach, isLive to isReady, onPlayerReady to refreshSettings, onFinish to onBackPressed, and stopUpdates to onDetach. The doc comments already say what these hooks are for: "The first-run hints", "End of the video", "Playback paused or stalled: the season panel". The names contradict that. They read like Android lifecycle or back-button callbacks, and VodEpisodePresenter's comment even describes the end-of-video path as "back closes the screen". In BasePlayerPresenter the field behind isLive is called ready, and the SessionStore that answers isFirstLaunch and gets committed on release is called playbackTimer.

I am renaming the hooks to onScreenStop, isLiveStream, showHintsIfNeeded, onVideoEnd and onPlaybackStalled. I considered dropping the abstract layer and overriding onStop and the others directly. That would change the contract for every subclass, though, and I want to keep this a pure rename. In the same pass I rename the field ready to live and playbackTimer to profileStore in BasePlayerPresenter, since isLiveStream returning ready would still mislead. I also reword the VodEpisodePresenter comment so it no longer speaks of back. The bodies stay the same: close when there is no hint or no episodeId, hide the title when a hint shows, and check isFirstLaunch before showing hints.

Every subclass that overrides these hooks must be updated too, and any other caller of the old names still needs checking across the project. The compiler will catch missed overrides because the methods are abstract. Tests should pin the mapping: onStop reaches onScreenStop, onFinish reaches onVideoEnd, stopUpdates reaches onPlaybackStalled, and onPlayerReady shows hints only when isFirstLaunch is false.